Reading a lock screen or launcher preference means casting the result of getValue to Boolean, String, Integer or Long at every call site. A wrong cast only fails when the code runs. Preference reads should come back already typed, so the compiler catches a mismatch and call sites stay simple.

In isLockScreenEnabled and isSecurityEnabled, LockScreenPrefs.lockScreenEnabled and LockScreenPrefs.securityType are read through getValue and cast to Boolean and String. Other preference readers across the project use the same pattern. The casts are needed because getValue probably returns a plain Object today. A pref declared with one type but cast to another only shows up as a ClassCastException at runtime. I considered adding a separate getter per value type, but the code already funnels almost every read through one getValue. So I want the preference definitions to carry their value type, which makes getValue return it directly. These call sites then just drop the cast, and every other reader gets the same treatment.

Behaviour stays the same otherwise. The boolean return still auto-unboxes, so a null stored value would still throw. LsSecurityType.valueOf still throws on null or an unknown name, as its comment says. A test should check that isLockScreenEnabled returns the stored flag, and that isSecurityEnabled is false for "None" and true for another constant.